On the account screen, picking a profile image sometimes leaves the progress indicator spinning forever. When no upload actually begins, for example because the selected image yields no usable file path, nothing ever hides the progress bar, and the user is stuck looking at a spinner. The progress indicator should always go away once image handling finishes, whether or not an upload was kicked off. Separately, the code that loads cached application data from internal storage should not leave file streams open when reading fails.

HandleUploadImageSelectedAsync shows the progress bar in onPreExecute. The doc comment on onPostExecute says the bar is deliberately not hidden there, because the upload listener's onFileUpload hides it. That only works when handleEditAccountImageUpload is actually called with a real file. In the else branch, the comment says an empty or null path reaches handleEditAccountImageUpload, which skips the upload. The task also allows an exception to stop things before an upload. In these cases onFileUpload probably never fires, and the spinner stays. Hiding the bar unconditionally in onPostExecute is wrong, because a real upload would lose its indicator while still running.

So I track whether an upload really started, using a boolean field on the task. I set it to true right after handleEditAccountImageUpload returns in the branch that saved the bitmap to a file. onPostExecute runs on the UI thread after doInBackground, so reading the field there is fine. If the flag is false, onPostExecute calls handleProgressBar(false). I update the doc comment to describe both paths. If saveImageToFile or the upload call throws before the flag is set, the flag stays false and the bar is hidden, which is what I want. A test should cover the empty-path case and the exception case, where the bar must end hidden. It should also cover the successful-upload case, where onPostExecute must not hide the bar early.

While I'm in this file, the ApplicationData loader opens a FileInputStream and an ObjectInputStream and only closes them on success. I switch to try-with-resources so both close even if readObject throws. The outer catch and its behaviour stay as they are.